In WebbyBrush.addPoint, the variable `pointCount` holds the index of the newest point, not the number of points, and only a comment says so. The loop variable `h` is just as vague. The names should say what they hold, so readers can follow the web-line logic without tripping on an off-by-one reading.

Right now addPoint sets `pointCount` to `points.size() - 1`, which is the index of the newest point. A comment warns that it is not the count. The name invites someone to treat it as a size, for example by subtracting one again or comparing it with `size()`. The single-letter `h` names the earlier point that each web line starts from, and the name says nothing about that. The fix is a rename. `lastIndex` says outright that the value is an index, so the comment can go. `trailPoint` names the older point that each path is drawn from toward `lastPoint`.

The loop bounds, the `lastIndex - webcount >= 0` guard that skips offsets before the first point, and the `moveTo`/`lineTo` order all stay exactly as they are. Behaviour does not change. The sibling brushes use the same misleading index names (SketchBrush has `pointCount`, FurBrush has `pointsLeft`, and DashedBrush's `last`/`lastlast` are reversed), so they should get matching renames in the same pass. Any existing test of the brush output should pass as-is.